The collection utility class works, but its local variables and parameters are hard to read. Pairs of arguments are called `collection` and `collection2`. Loop variables are `it`, `next`, `s` or `append`. The hash code arithmetic uses `i2` and `i3`. Parameters are `str`, `bool`, `d` and `s` where a key, a flag, an accumulated value or a default is meant. Anyone reading or reviewing these helpers has to work out each role from context. Please give every parameter and local a name that says what it holds. The behaviour and public signatures of every method must stay exactly as they are.

Almost every method in `CollectionHelper` uses placeholder names. `addAllIfNotNull` takes `collection` and `collection2`, and nothing in those names says which one is the destination. `equalCollections` and `equalsInOrder` use the same pair, and `equalsInOrder` then walks `it` and `it2` with `next` and `next2`. The hash method builds its value in `i2` with a temporary `i3`. `containsAny` passes an accumulator whose arguments are `bool` and `str`. `fold` threads its running value through a parameter named `d`. `getValueOrDefault` looks up `str` and reads it into `obj`. The filter and map helpers both build their output in a local called `createEmptyLike`, which shares its name with the factory method it is assigned from. Why the names look like this is unclear, but none of them carries the role of the value.

The plan is a rename only, chosen per role. Where two collections are compared, they become `first` and `second`, and their iterators and elements follow that pairing. Where one collection is copied into another, the pair becomes `target` and `source`. Elements in loops become `item`. Outputs become `result`, mapped values become `mapped`, and lookup arguments become `key` and `value`. The hash accumulator becomes `hash` and its temporary becomes `scaled`. The running value in `fold` becomes `accumulated`, and the fallback in `lastOrDefault` and `firstOrDefault` becomes `defaultValue`. I keep `collection` wherever a method takes a single collection, because it is already accurate there.

I am deliberately not restructuring anything. The code itself suggests some cleanups. The hash loop could drop its temporary. The raw `Iterator` types in `equalsInOrder` could be made generic. The `while` condition checks both iterators even though the sizes already match. `fold` and `getValueOrDefault` reassign their own parameters. Each of those touches semantics or typing, even if only slightly, and would make this review harder to verify line by line. Keeping the temporary as `scaled` preserves the exact arithmetic. Keeping parameter reassignment, now under the names `accumulated` and `defaultValue`, keeps the control flow identical.

There are a few edge cases I want to confirm stay the same. `fold` still returns null, not the seed, for a null or empty collection or a null accumulator. `lastOrDefault` and `firstOrDefault` still fall back when the chosen element is null. `equalsInOrder` still treats two null elements as equal and a null paired with a non-null as unequal. The filter and map helpers still skip null items, and the map helper still swallows mapper exceptions and drops null results. The string builder still trims the trailing separator. `containsAny` keeps its short-circuit on the accumulated flag.

Parameter names in Java do not affect call sites, so no callers need to change. Nothing here renames a method, a type or a generic parameter. The one thing worth checking is whether anything in the project reads parameter names reflectively. That is probably not the case for a static helper class like this, but I will search before relying on it.

Tests should pin the behaviour I am claiming is untouched:
- `equalCollections` and `equalsInOrder` across the both-null, one-null, both-empty and size-mismatch cases, plus the element-order case.
- The hash method on a null collection returning 0, and on a list with null elements returning the expected 31-multiplier value.
- `fold` on an empty collection returning null.
- `lastOrDefault` with a trailing null returning the default.
- `getValueOrDefault` with a null key and with a missing key.
- `containsAny` when the list argument is null or empty.